Undoing a row resize still reads the zoom level and recomputes the restored height through the old sheet view object. Row and column resize tasks, and their reverse tasks, should all take the zoom from the sheet model. Otherwise undo and redo can scale row heights inconsistently.

Right now ResizeRowReverseTask reads the stored old row height through ResizeRowAction.getOldRowHeight. It multiplies that by getSheet().getZoom() and passes the result to getActiveSheet().resizeRow along with isHeightCaptured and isNotifyListeners. The forward ResizeRowTask and both column tasks are moving to getSheetModel().getZoomScale(). If the reverse row task stays on getSheet(), the undo path reads zoom from a different place than the redo path. A mismatch there could restore a height scaled differently from the one that was applied. The smallest fix is to swap the zoom source and nothing else.

I am leaving the isHeightCaptured argument as it is. The forward task passes true, and that difference between the two tasks is not part of this change. I also don't need to add an invalidateRow call here, because this task never called updateRowHeight. Any other callers of getSheet().getZoom() probably still need a look. For tests, the restored height should equal the old height times the model's zoom scale. At zoom 1 it should be unchanged. The restored value should also match the forward task's formula, scale times (old plus delta), when the delta is zero.